Some repository operations fail at the edges. Listing the repository root ("/") should return its top-level entries, such as WEB-INF. Listing under a path that is actually a file should return nothing instead of failing. Writing and appending text in a non-default charset such as GBK should round-trip correctly on every repository kind (local, db, oss, bos), not only on local. Today the db repository encodes content with the platform default instead of the requested charset.

In the facade, `list` and similar methods call `delHead` first, so "/" becomes "". They then require `FileOperationUtil.isDir`, which probably rejects the empty string, so the root can never be listed. The fix is to treat "" as a directory in `list`, in the suffix-filtered list, in `createDirectory` and in `getDirectorySize`. In `LocalFileOperation.collectMetadata` the code checks `fileList != null` but then loops over `children`. `listFiles()` on a plain file returns null, so listing "local/f.txt/" probably throws. The check should be on `children`. In `DbFileOperation`, append decodes the old bytes with the given encoding, but both the new-record path and `updateByEntity` call `getBytes()` with no charset. So I'll pass the encoding through and have `updateByEntity` take it. That is a signature change, so other callers of `updateByEntity` still need a look.

The existing GBK test only covered local. I'll make it parameterized over the four kinds. Each run writes "文件", appends "库", reads the text back and checks the byte length is 3 * 2. A separate test covers root listing and listing under a file. While in the db code, I'll also look at `rename` for top-level and folder paths, and at files with no extension. Those are covered by other tests.